The hearing-aid state repository, along with the mappers and functions around it, refers to the reactive library through opaque names. Stream fields and locals are typed as `e<...>`, and callbacks implement a bare `h` interface marked with `// f0.b.a0.h` comments. A reader cannot tell that these are RxJava's `Flowable` and `Function` without digging through the imports. The fix should make these types readable under their real library names across the affected files. Runtime behaviour must stay exactly as it is: the same service-name filtering, the same pair-status mapping and the same scheduling.

Today HearingAidStateRepository imports `f0.b.e` and `f0.b.a0.h`. It declares `hearingAidServiceName` and `pairStatusDetails` as `e<String>` and `e<HearingAidDetails>`. It builds the pair-status details through an anonymous `new h()` whose `apply` carries a `// f0.b.a0.h` override comment. The service-name pipeline activates the service, maps it through ServiceNameMapper and keeps only non-empty strings with NonEmptyStringFilter, and both streams pass through `b.b.a.a.a.a` with the schedulers provider. None of that logic needs to change. The only problem is that the type names hide what they are, so I want to swap them for `io.reactivex.Flowable` and `io.reactivex.functions.Function` and drop the stale override comments.

The same pattern appears in PairStatusPairingMapper, ProgramSelectionMapper, DesynchronizationDelay, SoundBoosterEnabledFunction, SoundBoosterEnabledStream and ProgramSyncMapper, so I'll update them together. Some of these files use imports and some use fully qualified names; I'll keep each file's existing style rather than normalise everything. The operator calls themselves (`a`, `c`, `d`, `e`, `b`) stay short, because renaming methods would widen the change a lot.

One edge case needs a look. In DesynchronizationDelay the timer is still built with `e.b(10L, ...)` after the `f0.b.e` import goes away. That will not compile unless `e` resolves some other way, so I need to switch it to `Flowable.b` there. I also have to confirm that `b.b.a.a.a.a`'s signature and the other callers' field types agree with `Flowable`. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A useful check is that `hearingAidServiceName` emits only non-empty names, that the pair-status details mapping is unchanged, and that the full project compiles cleanly.